The chatbot search screen's host fragment still runs on the older search view model. That model does not carry the shared search state that the result pages now read: search requests, the filter tab, the adult flag and the app-review signal. The screen needs one host-level model holding that state so the tabs stay in step.

Today ChatBotSearchFragment builds its view model with viewModels of ChatBotSearchViewModel and hands it out through getViewModel2. The page fragment now reads searchRequests and appReviewLive from its search view model. Those belong to ChatBotSearchViewModel2, which also holds filterFlow, adultFlagFlow, the paging events and the child pager signal. The page's searchViewModel probably resolves to the host's model, so the host has to create ChatBotSearchViewModel2. Swapping the type in the viewModels delegate is the smallest fix. ChatBotSearchViewModel stays as the page-level model.

ChatBotSearchViewModel2 takes an AppUseCase. I still need to confirm that Hilt can inject it, and that getViewModel2's return type in Base2Fragment accepts it. searchRequests has no replay, so a search sent before any page collects is lost. adultFlagFlow starts at defaultAdultFlag() and becomes null once a missing SearchState is emitted. A test should check that a search reaches a page collector and that the filter defaults to ALL.